When its screen is recreated, for example on a rotation, the plain message dialog comes back without its title, message and button labels, because these are set only before it is first shown. It should come back with the same text and buttons it showed before.

At present MessageDialogFragment has a package-private no-argument constructor, and its title, message, positiveLabel and negativeLabel live only in fields that the setters fill before show(). onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment manager restores the fragment by creating a new instance through its no-argument constructor. That new instance has empty fields, so the dialog comes back blank or without its buttons. The restore also probably needs the constructor to be public, since the framework instantiates fragments reflectively.

I make the constructor public. In onSaveInstanceState I write the four strings, and in onCreateDialog I read them back when savedInstanceState is non-null. I do this instead of moving the text into setArguments, because the setters stay as they are and callers don't change. A null label survives the round trip as null, so a dialog that had no negative button still has none. The test should show the dialog with a message and a positive label, recreate the activity, find the fragment by its tag, and check that the message text and the positive button text are still there.